In JobSchedulerUtil, the local holding the built Firebase job is named heartRateJob. The helper schedules whatever service class and job tag it is given, so the name misleads readers into thinking it only handles heart-rate work. It should have a neutral name that says what the variable holds, with no change in behaviour.

The scheduling helper makes a FirebaseJobDispatcher backed by GooglePlayDriver. It builds a job from the passed-in service class and jobId tag, with an execution-window trigger from REMINDER_INTERVAL_SECONDS and SYNC_FLEXTIME_SECONDS and setReplaceCurrent(false), then schedules it. Nothing in the method is specific to heart rate, so the name heartRateJob is probably left over from its first caller. I'm renaming it to job, which matches the Job type and the generic parameters. This fits a wider cleanup of vague or misleading local names in several other classes, such as tm becoming jobScheduler and volumeChanges becoming programChanges.

The variable is local and used only in the build chain and the schedule call, so renaming those two places is all it takes. No callers or signatures change. A test needs nothing new. Existing behaviour, the tag, service and trigger passed to the dispatcher, should stay exactly as it is, and the project just needs to compile.